The volume API changed. A volume's mount points are now plain tree paths instead of a separate mount-point wrapper, and volume listing probably no longer hands back a plain list. Because of this, the volume snapshot controller's list of available volumes no longer builds. The snapshot settings page still needs the same result as before: each volume's name, its mount points as display paths, and the snapshot providers that support it.

Right now `getAvailableVolumes` calls `.stream()` on the result of `listVolumes()` and on `v.getMountPoints()`. It maps each element through `MountPoint::getTreePath` before calling `getDisplayPath(File.separator)`. Now `getMountPoints()` yields `TreePath` values directly, as the Windows selection-model configurator already shows. So the `getTreePath` hop and the `Volume.MountPoint` import have to go. The listing calls probably return an `Iterable` rather than a `List` now, so `.stream()` is no longer something I can count on. I could write `StreamSupport.stream(it.spliterator(), false)` at each spot. Guava's `Streams.stream` says the same thing more briefly, and it still uses the collection's own stream when it is handed a `Collection`. So I'll use it for both the volume list and the mount points.

The rest of the pipeline stays as it is. That covers the name, the display-path mapping to a list, and the provider filtering through `isAvailable` and `isVolumeSupported`. A volume with no mount points should still produce an empty path list, and the order of mount points should follow what the iterable gives. Other users of `Volume.MountPoint` in the project still need a look. A test should check that a volume with several mount points reports each display path with the platform separator, in order. It should also check that the provider filtering per volume is unchanged.